When the tab layout rebuilds its tabs from a pager adapter, the first tab is always selected while tabs are being added. Only afterwards does it move to the pager's current item. This fires a spurious selection of tab 0 and a visible style flicker. The layout should select only the tab matching the pager's current page.

Today addTab selects the new tab whenever mSelectedTab is null. When the tabs are populated from mPagerAdapter, the loop adds every page title, and the very first addTab call finds no selection, so it calls selectTab on tab 0. After the loop, the code clamps mViewPager.getCurrentItem() to count - 1 and selects that tab. So with a pager sitting on page 3, listeners and styling briefly see tab 0 selected before the real one. The auto-select rule in addTab is right for manual use, where a caller adds tabs one by one, so I don't want to remove it.

Instead I'll set a populating flag around the adapter loop. While it is set, addTab styles each new tab as unselected and leaves selection alone. I clear the flag in a finally block so an adapter exception can't leave addTab permanently unable to auto-select. One edge remains. When there is no view pager, or the count is zero, nothing gets selected after population, and that is probably acceptable. A test should populate with the current item at a nonzero page and check that the listener sees only that selection, never tab 0.